The registration screen's phone, verification-code, "get code" and password views use generic ids like editText1 and textView2. That makes RegisterActivity and its tests hard to read and easy to wire up wrongly. These views should have ids that say what each one is.

In initview, RegisterActivity binds edit_phone, edit_ma, txt_reset and edit_password to the meaningless ids editText1, editText2, textView2 and editText3. Nothing in those names shows which field is which, so a swapped binding would go unnoticed. I'll point these four lookups at descriptive ids: edit_hone, check_code, text_reset and edit_password. The ids are resource names, so the registration layout probably has to declare exactly these names, spelling included, or the R references won't compile. I still need to check that file. I'm keeping the local field names and the casts, so no other code in the activity changes. The confirm field (editText4) and button_reg keep their current ids for now, to keep this step small.

RegisterTest drives the screen through the same ids, so it has to switch to the new names in the same step. The test should still pin down the full flow. It types the phone, clicks the text_reset view to get a code, and enters that code. Then it types two different passwords, presses button_reg and expects the not_same_password toast. If that passes, the flow still reaches the not_same_password check, though swapping the two password bindings would still pass.